In the alarm scheduling code, the boolean that decides whether to schedule a class, exam or task alarm is named `alarmUp`. It is true when the existence check returns null, meaning no alarm exists. The name says the opposite of what the value means. Anyone reading `if (alarmUp) setClassAlarm(...)` would think an alarm gets scheduled only when one is already running. The comment above it repeats the misleading name. The three check paths should read correctly, with behaviour unchanged.

Each of the three check routines builds an Intent aimed at the right service and adds the id as an extra. It then calls PendingIntent.getBroadcast with FLAG_NO_CREATE and stores whether the result is null in `alarmUp`. The request codes are the plain id for classes, 400000 + id for exams and 200000 + id for tasks. A null result means no matching PendingIntent exists. So `alarmUp` is true exactly when the alarm is missing, and only then is setClassAlarm, setExamAlarm or setTaskAlarm called. The logic is correct. The name is inverted, and the class-alarm comment even has to explain that "alarmUp is true when there is no alarm."

I could flip the boolean's meaning and negate the check. That would touch the condition and risk a logic slip in three places. Renaming the variable to `alarmMissing` in all three methods, and updating the comment text, keeps every expression and request code the same. Only the wording changes.

The variable is local in each method, so nothing outside these blocks refers to it. I still need to scan the file for any other copy of the same pattern under the old name. The request-code comments for exams and tasks stay as they are. Since behaviour does not change, no new test is strictly needed. An existing test that proves a missing alarm gets scheduled, and an existing one gets left alone, would still pass as written.